The open-card password screen still uses the old device and crypto helper classes, which the project is moving away from in favour of the shared common-utility and user-preferences helpers. The confirmation step should use the shared helpers and still activate the account exactly as before once both six-character entries match.

Today, once both `pendingSign` and `pendingCardNo` are six characters long and equal, the watcher does five things. It reads the hardware number through `DeviceUtil.getHardwareNum`, turns it into key bytes with `CryptoUtil.hexToBytes`, encrypts the card number with `CryptoUtil.aesEncrypt`, hex-encodes the result with `CryptoUtil.toHexString`, and passes that string to `activateAccount`. The handler's message 0 repeats the same sequence using fully qualified names. The helpers are probably being consolidated into `UserPrefs` and `CommonUtil`, so both call sites need to point at those classes. I'm doing a straight rename of the calls rather than pulling the shared sequence into one method. Keeping the logic in place keeps this change small, and the duplication between the watcher and the handler can be dealt with separately.

The length-and-equality check and the log lines stay as they are. What I need to confirm is that `CommonUtil` and `UserPrefs` expose methods with the same names and signatures and produce identical output. The imports in this file have to change along with the handler. Any other users of the old classes probably need a look too. A test should check that matching six-character entries give the same hex string through both the watcher and the handler path, and that mismatched entries do not activate.